The email-to-contact lookup in the contact bitmap task is hard to read because its names say nothing about their job: the parameter is `str`, the cursor is `uris`, the resolver is `ar`, and the result is `GoodResult`. Anyone checking how an email turns into a contact id has to decode them first. I'd like the names to describe the email address, the cursor, the resolver and the contact id. Behaviour must stay exactly as it is.

Today `getContactIdByEmail` encodes the given string and appends it to the email content filter URI. It queries for the contact id and display name columns. If the cursor is non-null and has rows, it moves to the first row and reads the contact id. The cursor is closed in a finally block, and the method returns -1 when nothing matched. The logic is fine, but the names are not. `uris` holds a single cursor, not URIs. `GoodResult` is really a contact id, with capitalisation that breaks the usual local-variable style. `str` and `ar` tell the reader nothing. I'll rename them to `emailAddress`, `cursor`, `resolver` and `contactId`. This is part of a wider naming cleanup that also touches the lookup request and response classes and the stats tasks.

I'm keeping this a pure rename. The boxed `Long` return type against the primitive local, and the `moveToNext` call in place of `moveToFirst`, are left alone so the rename carries no behaviour risk. The existing comments still hold: -1 when no contact is found, and the first row's id when an email belongs to several contacts. Because the method is private, no outside callers need updating. A test should check three things: an unknown address returns -1, a known address returns that contact's id, and the cursor is closed on both paths.